Cancelling a shared key authorization has two entry points with the same parameter shape: one that takes a key ID, and one for when the ID is unknown that finds the key by receiver phone number and permission. With four positional arguments the two are easy to confuse, and a call can resolve to the wrong one or swap the VIN and permission values. Callers should have one cancel call. It should take the key ID when known, or a permission when it is not. The lookup and rollback behaviour must stay the same.

Today `revokeSharedSecureKey(id, vin, mobile, shareFailed)` clears `cancellationFailureMessage` unless this is a rollback, then calls `QuaririaSecureKeyManager.revokeSharedSecureKey`. A separate overload taking (vin, perm, mobile, shareFailed) is kept apart on the JVM only by `@JvmName("revokeSharedSecureKeyByPerm")`. It queries `getSharedSecureKeys` for the VIN and picks the first key whose `receiverMobile` matches and whose `kpre.toString()` equals the permission. It then recurses into the ID version, or sets `cancelAuthModel` to false when nothing matches or the query fails, except on rollback. Both overloads have the signature String, String, String, Boolean, so a positional call is ambiguous in Kotlin or easy to get wrong.

I'll fold the lookup into the single function. `id` defaults to empty and a nullable `perm` is added. When `id` is empty and `perm` is given, it does the lookup and returns. Otherwise it revokes directly. The recursive call passes no `perm`, so it cannot loop even if `keyId` is null and becomes empty. I prefer this to renaming the overload: it leaves one obvious entry point and named arguments make intent clear. One behaviour shift is that on a non-rollback call the failure message is now cleared before the lookup rather than only when the revoke runs. I think that is acceptable for a fresh user action. A call with an empty `id` and no `perm` still goes straight to revoke with an empty ID, as before.

Any Java or Kotlin callers of `revokeSharedSecureKeyByPerm`, or of the old four-argument by-permission form, still need a look and must switch to passing `perm`. Java callers get no defaults without `@JvmOverloads`, so they must pass every argument. Tests should pin down these cases. An empty `id` with a `perm` triggers the lookup and matches on both mobile and permission. A miss or an error posts false only when `shareFailed` is false. A non-empty `id` revokes directly even if `perm` is supplied.